The converter for SerializableNavState still uses the old name for its size method, so it no longer lines up with the renamed size method of the other converters. It needs to match them again so the bindings compile and buffer sizes keep matching what write emits.

Right now FfiConverterTypeSerializableNavState overrides allocationSize. It throws NullPointerException for a null state, and otherwise adds up the sizes that FfiConverterTypeTripState and FfiConverterTypeSerializableStepAdvanceCondition report for the two fields. The other converters, such as the NavState one and the optional wrappers, now override a method with a different name under @Override. That means the shared converter interface probably declares only the new name. So this override fails, and so do its two nested calls. The reason the name is what it is stays unclear to me. I simply follow it.

The fix is to rename the override and both nested calls to the same name. I could keep the old method and forward it to the new one, but that leaves a dead second entry point, and @Override on it would probably not compile. The body stays as it is. The null check still throws, and the total is still the trip-state size plus the step-advance-condition size. FfiConverterLong uses a suffixed variant elsewhere, so any primitive converters this file reaches later need a look. A test should check that the size equals the bytes write produces for a sample state, and that a null state still throws.